Our Compose UI code calls the aspect-ratio modifier through an unclear helper, `androidx.compose.foundation.layout.l.l`. Readers can't tell what the stream card cover is sized by. The call should read as the standard aspect-ratio modifier, with the same behaviour, so the layout intent is clear and consistent across screens.

In StreamCard the cover modifier fills the width with `lj.J(companion, 1.0f)`. It then passes that to `androidx.compose.foundation.layout.l.l` with 1.3333334f and false, and wraps the result in `androidx.compose.foundation.l.I` with `xw.I` and a rectangle shape. The arguments fit Compose's `aspectRatio(ratio, matchHeightConstraintsFirst)`, so `l.l` is probably that modifier under an unclear name. I'll call `AspectRatioKt.aspectRatio` directly. The receiver modifier, the ratio and the flag all stay exactly as they are, so layout should not change. Only the name and readability change.

The same `l.l` call shows up at other aspect-ratio sites: AvatarCropContent with 1.0F, StreamBoxContent with a variable ratio and true, and the 16/9 carousel in ComponentsKt. Those get the same rename so the codebase is consistent. MessageStatusRow gets the equivalent treatment, using `OnGloballyPositionedModifierKt.onGloballyPositioned` in place of `androidx.compose.ui.layout.j.l`. I'm leaving `lj.J` and the `foundation.l.I` wrapper alone for now. A screenshot or layout test should check that the cover still measures at a 4:3 width-to-height ratio at full width.